Several toast calls pass the bare numbers 1 and 0 as the duration, and other view setup calls also take raw numeric values. Comments have to explain these numbers, and readers still have to remember what they mean. I want the framework's named constants used everywhere, with no change in behavior.

In UrunlerCallback, both completion paths clear `activity.pendingRequest`. When the message string is non-null, they show a toast with duration 1, and then they call `activity.reload()`. The first path has a comment explaining that 1 means `Toast.LENGTH_LONG`. The second path has no such comment, so the meaning isn't obvious there. The fix is to pass `Toast.LENGTH_LONG` directly. Then the comment shrinks to the part that still carries information: a null message shows no toast, but the activity still reloads. I am not changing the control flow, so the `isFinishing()` guard, the null check and the reload stay exactly as they are.

The same pattern shows up across the codebase. Every toast duration of 0 becomes `Toast.LENGTH_SHORT`. The 8194 input type becomes `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. The orientation and gravity literals become `LinearLayout.HORIZONTAL` and `Gravity.CENTER_VERTICAL`. Each mapping has to be the exact value the old comment documented, so that nothing behaves differently. Behavior is unchanged, so there is little for a test to check beyond the code compiling. A quick manual check that the toasts still display for the same duration would be enough.